When no day is selected in the service detail schedule, the app requests slots for today's date in UTC rather than the user's local date. Just after local midnight in time zones ahead of UTC, this shows the previous day's slots. The default request should use the user's local day.

In SlotsInDaySelectedJob, when viewModel.currentDate is null, the fallback date comes from a SimpleDateFormat with pattern "yyyy-MM-dd" whose timeZone is forced to UTC. As its own comment says, at 00:30 local time in UTC+2 that still yields the previous day, so getDetailServiceSchedule is asked for yesterday's schedule. The date string is meant to be "today" from the user's point of view, so the formatter should use TimeZone.getDefault(). SimpleDateFormat already defaults to the device zone, but I'm setting it explicitly so the intent is clear and the old UTC choice doesn't creep back. I'll rewrite the comments to match.

The same mismatch appears in reverse for zones behind UTC late in the evening. Whatever sets currentDate when a day is picked should probably use local dates too, but that still needs a look. A test should fix the default zone, for example UTC+2, and a clock at 00:30 local time, then assert that the requested date is the local day.